The repository and network-monitor APIs are being renamed to shorter names, and callers across the app need to follow. SimpleVideoViewModel still uses the old names for the connected-state flow and the basic-detail fetch. It should use the new ones so the module compiles and behaves as before.

SimpleVideoViewModel reads the secure-mode flow through NetworkMonitor.instance.getConnectedFlow(). Its basic-detail request calls TheaterRepository.fetchTheaterBasicDetail(pageIndex).await() and then sets only theaterDetail, logging the earliest expiry time. The repository is moving to short, endpoint-style names, and other callers are switching in step: saveTheater becomes save, getJumpList becomes jumpList, getRealTimeHotList becomes realTimeHot. NetworkMonitor now exposes the connected flow as a property. So this file has to switch to connectedFlow and basicDetail, or it probably stops compiling.

I am only renaming the call sites. I am not adding wrappers or deprecated aliases in the repository, because every caller is moving at once anyway. Nothing else here should change. isSecureModeOn still calls isConnected(), the earliest_expiry_time null fallback to 0L stays, and so does the log line. I still need to check that basicDetail returns the same bean type with earliest_expiry_time, and that connectedFlow is a Flow<Boolean>. A test should pin down that observeSecureMode emits the monitor's connectivity changes and that a successful request sets theaterDetail.